The touch listener still reaches the video viewport through the old singleton holder and the old local-rect field. Other code now goes through a single accessor and a renamed rect field, so this class no longer matches. It should read the same shared viewport state so touch coordinates keep mapping to the remote stream.

Both touch paths in MobileTouchListener read the local display rect from ViewPort.SingletonHolder.INSTANCE.localRect. They take right and bottom as the local width and height, which compensate for the black edges around the video. When the rect is null or zero-sized, the event is dropped. Elsewhere, TcrRenderView and TcrRenderViewImpl now obtain the viewport through ViewPort.getInstance(). The rect this listener needs is probably now exposed as viewPort.viewPort, so the old holder reference needs to go.

I'll switch both sites to ViewPort.getInstance().viewPort and leave the null and zero checks untouched, so dropping behaviour stays the same. I'm only changing which object is read. Before doing that I should confirm that viewPort holds the same local rect that localRect used to hold, and check the project for any other references to the old holder. A test should cover two things: a touch with a null or zero-sized rect is dropped, and a touch with a valid rect scales coordinates the same way it did before.